When a node or twincode fails to serialize partway, the exception is only logged. The caller goes on to store a truncated record in the database, which can overwrite a good row. A failed serialization should leave the stored row untouched.

Right now NodeImpl.serialize writes the UUIDs, the name, contentId, the child ids and the attributes to the DataOutputStream inside a try block. On any exception it logs and returns normally. The stream keeps whatever bytes were written before the failure, and the caller cannot tell. DirectoryServiceProvider then turns the ByteArrayOutputStream into a byte array and upserts it as NODE_CONTENT, so a partial record can replace a valid one. The twincode inbound, outbound, factory and switch classes follow the same pattern.

I'd rather not rethrow. That would make every caller handle exceptions and change the logging-only contract these methods have. Returning a boolean is lighter: false from the catch, true after it. The caller checks the result and returns early, before the synchronized upsert, in both places that call node.serialize. The same treatment goes to the twincode classes and their providers, and any other callers of these serialize methods still need a look.

A test should force a write failure, for example with a stream that throws after a few bytes. It should check that serialize returns false and that the existing row keeps its old content. It should also check that a normal node, such as the 85-byte example in the doc comment, returns true.